Exporting a MIF document whose text contains a CJK character that has no entry in the relevant code-page table (GBK, Shift-JIS, Big5 or Korean) makes the encoder crash with a NullPointerException, and the whole export fails. This happens with rare ideographs or characters that are outside the legacy table but still in a CJK Unicode block. An unmappable character should not abort the export. The encoder should instead handle such characters gracefully and carry on converting the rest of the segment, so that documents with a few unusual characters can still be written.

In the MIF encoder there are eight near-identical loops, two groups of four, one for each legacy encoding: GBK, Shift-JIS, Big5 and Korean. Each loop walks the characters of a segment. When a character falls into one of the CJKUnicodeBlocks, it builds an uppercase hex string of the code point and looks it up in the matching map, which is gbkMap, shiftJISMap, big5Map or koreanMap. It then slices the result into two bytes with substring(0,2) and substring(2) and substitutes them into the segment through replaceAll as escaped "\x.. " sequences.

The problem is that each lookup assumes the map always has an entry. A CJK Unified Ideographs block, or any of the other blocks in CJKUnicodeBlocks, covers far more code points than GBK, Shift-JIS, Big5 or the Korean table can express. For such a character get returns null, and the substring call on it throws a NullPointerException. Nothing catches it locally, so the whole segment, and probably the whole export, fails because of one character.

The smallest fix is to test shiftHex for null right after the lookup and skip to the next character with continue. The character is then left as it is in the segment, and every mappable character after it is still converted. I also considered replacing the unmappable character with a placeholder such as a question mark, or dropping it. But either choice silently changes content, and choosing a substitute belongs to the encoding policy, not to a crash fix. Leaving the original character means the output can still be checked and the data is not lost.

It is also tempting to pull the eight copies into one helper that takes the map, since they differ only in which map they use. That would be a larger refactor, touching code paths I'd rather not reshape while fixing a crash. So I am putting the same one-line guard in all eight places, keeping each block's behaviour otherwise unchanged. I have to be careful to cover every encoding in both groups, because missing one would leave the same crash in one code path.

On edge cases: continue only moves on to the next character of the current loop, and the replaceAll for the skipped character is not run. Because replaceAll replaces every occurrence of a character, a skipped character stays everywhere in the segment, which is consistent. Characters that appear more than once and do map still get replaced on their first visit, as before. A related weakness is that a map value shorter than two characters would still make substring fail, but that is about table contents rather than missing keys, and I am not changing it here. Characters outside the CJK blocks keep going through whatever other path the code has, which I am not touching.

A test should feed each encoding a segment that mixes a mappable CJK character with a CJK-block code point that is absent from that encoding's map. It should check that encoding completes without an exception, that the mappable character becomes the expected pair of lowercase "\x" escapes, and that the unmappable character is still present in the output. It should also check a segment made only of mappable characters, to confirm the output is the same as before.